The test sources spell out some Android and Java classes by their full package name inside method bodies, for example in the caption overlay test's font-size check and its drag helper. The same classes are used by their short names elsewhere, so the files read inconsistently and the long lines are harder to scan. Test code should name these types through normal imports. Imports that nothing uses should be dropped. The tests should behave exactly as they do now. This is a readability and consistency cleanup only.

In CaptionServiceTest, the font-size assertion casts the found overlay view to the fully qualified android.widget.TextView. The drag helper builds its down, move and up events with android.view.MotionEvent written out in full each time. The surrounding code already imports View, WindowManager and friends and uses their short names, so these inline qualifications are the odd ones out. I'll add imports for TextView and MotionEvent and shorten the references. The event timings, coordinates and the tolerance of 0.5f in the text-size check stay exactly as they are.

The same pattern shows up in sibling test files, so I'm fixing them together so the suite is consistent. MainActivityTest inlines ViewGroup and MotionEvent, and the await helper in Stubs inlines java.time.Duration. One other test file imports TextView without using it, and that import goes. Before adding each import I need to check that no other class with the same simple name is already imported in that file. A clash would force one of them to stay qualified. Nothing like that appears in the import blocks here.

This is a purely syntactic change, so there is no new behaviour to test. The check is that everything compiles and the existing assertions still pass unchanged. That includes the font-size check, the drag gestures, and the hue-bar touch in MainActivityTest, which keeps its raw action value 0.